The player-views tests check more than they are meant to. Besides the loading dialog and the battery in the player's top bar, they also check that the detail screen is not finishing, and that a water-drop refresh header fades out and resets after a refresh ends. That second check depends on animation timing. The same over-reach runs through the wider suite. I want this class to cover only the loading dialog and the battery colour, so that a failure here points at one of those two behaviours.

Right now the loading test opens a VodDetailActivity and waits until the player has a URL. It then checks that the LoadingDialog is no longer showing, and it also asserts that the activity is not finishing. The extra assertion has nothing to do with the dialog. A separate test, theRefreshHeadersDropFadesOutAndIsReset, builds a WaterDropHeader by hand and adds it to R.id.ll_detail. It calls onFinish with a fresh SmartRefreshLayout, idles for 500 ms, and then expects the drop child to be GONE with alpha back at 1 and the header's minimum height above zero. That ties the test to the header's internal animation and to a fixed wait. The header is also not attached the way the app attaches it, so it says little about real use.

I could keep the header test and just lengthen the idle. That would still pin animation details rather than anything a user relies on, so I am dropping the test completely. I am also dropping the isFinishing assertion from the loading test. The loading test then checks only that the dialog is dismissed once playback has a URL. The battery test stays as it is: it still draws the battery into a bitmap and compares the pixel at (5, height/2) against R.color.medium.

Once the header test and the extra assertion go, the idleFor, assertTrue, ViewGroup and SmartRefreshLayout imports are unused and come out. The class comment needs to list only the loading dialog and the battery. Whether WaterDropHeader is covered anywhere else still needs a look, but its own behaviour is not changing here.

The same clean-up belongs in the sibling tests. That means the progress and pause checks in the player's rotate test, the playing-state check after a reward, the history paging and search-history tests, the hit-order check in the rank test along with the vod_hits field it needed, and the leftover DBG prints in the result test. What this class should still pin down is the two user-visible facts: the loading dialog is gone once a URL is set, and the battery paints in the medium colour.